The view-binding classes across the app are inconsistent. Every constructor annotates each parameter with @NonNull, and several feedback bindings type their included header as a plain View, so callers cannot reach the header's own children. All binding classes should follow one consistent shape.

Right now BookingPolicyFragmentBinding's constructor marks every parameter @NonNull: the root LinearLayout, the agree Button, the badge, disclaimer, info and policy TextViews, and the ProgressBar. The public fields carry the same annotation. I want the constructors across the binding classes to take their views unannotated, and I'll do the same here, in the SMS verification, NPS, bullet point, booking action and other bindings. The fields stay annotated @NonNull, so callers reading them see the same contract as before. The constructor keeps its parameter order and assignments. One thing changes in practice: Kotlin callers now see platform types at the constructor instead of non-null ones, so a null argument would no longer be caught by the compiler. Any direct constructor calls probably deserve a quick look.

Separately, the three home practice feedback bindings type `header` as View. That should become HeaderBinding, so its inner views are reachable. Code that used `header` as a View will probably need to go through getRoot(). A test should build each binding and check that every field holds the view it was given, and that the feedback bindings expose a working HeaderBinding.